Text whose final characters are digits or alphanumerics, such as "2026", "SD CODE", "sd CODE" or "sd 2026", does not split and rebuild cleanly in the SD code data. The run at the end of the string must reach the last character, or encoded symbols lose or corrupt their tail.

UCSDCodeData.SpiltString cuts the input bytes into mode segments in a USSDCodeData, and RebuildString joins them back into a string that ends in a NUL. The symptom is at the very end of the input: a trailing run of digits or alphanumerics, whether alone or after a byte segment, probably loses its last character or ends one short. That points to an off-by-one in the bound the scanner uses when it measures a run. I will fix that bound in the segmenting code itself. Padding the input or special-casing the last segment in RebuildString would only hide the miscount.

The test should round-trip the four cases at version 3: pure digits, pure alphanumerics, bytes followed by alphanumerics, and bytes followed by digits. Each rebuilt string must equal the input plus "\0". Strings that end in byte mode already round-trip, so I leave them alone. I also need to check that any run-length limits still hold right at the final index.